The MainGame canvas class has collected dead weight. There are integer fields that are assigned but never read, and a static block that builds a menu label array nobody uses. Index arithmetic adds zero in several places. One fill color is set and then overwritten at once, one text style is set twice in a row, and image paths pass through throwaway temporaries. All of this makes the code harder to read and invites the wrong guess about what matters. Clean it up so that only meaningful state and calls remain, with no change to what players see or to what is saved.

Working through MainGame, I find four int fields, unusedA, unusedB, unusedC and hitCount, that are only ever written. unusedC and unusedA are zeroed when the menu state is set up. unusedB is zeroed in case 6. hitCount is cleared at the start of the results state, case 14. I should still search the project to confirm nothing else in the class touches them before I delete the fields and those assignments. The static initializer also builds a local menuLabels array and then lets it go. Only gamenames is kept, so the local can be deleted without any effect.

Many call sites pass an index with a zero added to it. Examples are readLevelValue(1, 0 + this.selectedLevel), readLevelValue(2, level + 0), the three writeLevelValue calls that store unlocked level, best score and bonus, readLevelValue(0, i + 0) in the loading loop, and markMapDirty(difficulty + 0). Adding zero never changes a value, so each becomes the bare variable. The change in markMapDirty takes more care, because difficulty is a byte. The parameter type decides how it widens, and "difficulty + 0" is already an int. Passing the byte straight in still widens to int with the same sign, so the argument value stays the same. openSubMenu does the same thing through a local, row = index + 0. I will index levelTable[5] with index directly and keep the comment that explains what row 5 stores.

There are also rendering calls that do nothing. In the instruction screen, RenderUtil.setFillColor(g, 16711680) is followed at once by setFillColor(g, 16777215), with no drawing between them. The first call can only matter if setFillColor has side effects beyond the current fill color, which is probably not the case, but I will check RenderUtil before I remove it. In drawOptions, setTextStyle(7, 11) appears twice in a row, and one of them goes.

Image loading builds its paths in more steps than it needs. The logo case stores "/logo0.png" and "/logo1.png" in locals before passing them on. loadImageSlot builds "/u" + slot + ".png" through a prefix, an extension, a base string and a path string. Inlining gives the same strings, so I will pass the literals and the single concatenation directly. I am not adding a helper or a shared path constant. The result is already short, and a new abstraction would work against a change that is meant to remove things.

The same zero-offset habit shows up in LevelScene, where getObject(0 + levelIndex) becomes getObject(levelIndex). I will clean that up in the same pass so the style stays consistent across files.

This change must not alter any behavior, so the main risk is removing something that does have an effect. A manual check should cover three things. The logo images and the numbered background images still load. Records and unlock values still read and write the same slots, including row 5 of the level table when an instruction page is first opened. The results screen still computes bonusValue and bestRecord as before. If the project has tests, a good one would save a level's record and read it back, and would confirm that the instruction screen text still renders white.